When loading more contacts fails in the markup contacts screen, the page counter still moves forward. The next retry then skips a page, and observers never hear that the load failed. Failed loads should leave paging where it was and tell the UI, so it can stop waiting.

Right now loadMoreContacts increments pageIndex before calling FriendApi.getAtUserList, and its onError does nothing. A failed request therefore leaves pageIndex one page ahead. The next loadMoreContacts increments again and requests a page past the one that was never delivered. The comment on pageIndex even says the page is not rolled back. The query path's onError is empty too, so contactsData never changes on failure and any loading state that waits on it likely never clears.

I'm keeping the increment-before-request shape, since pageIndex is what gets passed to the call. In onError I'll decrement pageIndex and post null to moreContacts. For the query call I'll post null to contactsData. Observers probably need a look to make sure they treat null as "failed, stop loading" and don't crash on it. Both comments need updating to say the page rolls back on failure. A test should fail one loadMoreContacts call, then check that the next call requests the same page and that moreContacts received null.